The photo-vision screen key is still built on the old FragmentKey and FragmentTransaction model. The rest of the app is moving to the newer screen/router navigation. Until it is migrated, it can't be opened through that router the way other screens are.

Today TakePhotoVisionKey extends FragmentKey. Its createFragmentTransaction override builds a Bundle, wraps the bundleKey and cancelable fields in a RequestModel2 stored under "request_model", and returns a FragmentTransaction for TakePhotoVisionFragment. The navigation layer is changing to Screen, with a FragmentDestination describing the fragment class and its arguments. So this key has to speak that contract or the router can't handle it.

I'll change the base class to Screen and replace the override with getFragmentDestination. It returns a FragmentDestination carrying the same fragment class and the same bundle. The argument packing stays exactly as it is, so TakePhotoVisionFragment still reads RequestModel2 from "request_model". I'm not adding an adapter that converts old keys, because the whole call chain is being migrated together. TakePhotoVisionFactory.createFragmentKey now returns Screen. Any other callers of the old method still need checking. A test should confirm the destination's fragment class and that the bundle round-trips bundleKey and cancelable.